In the application startup code, the default station seeded on first launch sits in a local variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the seeding block reads clearly, without changing any behaviour.

At startup, when `AppPreferences.hasStations(this)` reports no stored station list, the code builds a `PlayerUIData` and sets its id, name, stream URL and favicon. It then hands it to `StationRepository.getInstance().addStation`. The object lives in a local named `tmp`, which suggests a throwaway value. It is really the one default station the user starts with. Renaming it to `station` makes the intent plain to anyone reading the block.

The rename is purely local. The variable is declared and used only inside that `if` block, so nothing else in the file or project refers to it. I leave the guard condition, the field values and the repository call as they are, so the station stored on first launch stays identical. I don't extract a helper or constant, because that would widen a naming cleanup into a structural one. No new test is needed. A first-launch check that exactly this one station gets added would already cover the block, and it should still pass unchanged.